The city manager now provides the current city info and the city id through function calls rather than property access. This repository still uses the old property form, so it no longer builds. It needs to work against the current API with no change in behaviour.

Right now `getLocationSource()` returns `cityManager.currentCityInfo`. `fetchCityFor` passes `cityManager.cityId` into the `GetCityRequest` it builds inside `suspendCoroutine`. Both rely on property-style access. The manager type probably now declares these as plain functions, so Kotlin's getter-to-property shorthand no longer applies and these references break. The fix is to call `getCurrentCityInfo()` and `getCityId()` directly.

I could put property accessors back on the manager or add extension properties, so callers stay as they are. I'd rather follow the manager's own form so the whole codebase reads one way. Other callers need the same update, including the splash use case, account, delete-account, feedback, I'm-late, login, payment and camera code. The values passed on should be the same as before, and the nullable `CityDetails?` return should stay as it is. The request arguments, the listener bridging and the note about resuming only once all stay untouched. A test should check two things. `getLocationSource` should return exactly what the manager reports, including null. The city id given to `GetCityRequest` should be the manager's id.